OnboardingPresenterFactory still asks for a Provider of KotshiPolarisTagJsonAdapter and passes that value on to CommonOnboardingFragmentModule.Bindings.provideOnboardingPresenter. The dependency this slot is meant to carry is now exposed as shared.PlatformType, and neighbouring factories that use the same kind of dependency are moving to that type as well. The onboarding presenter factory should take and forward shared.PlatformType, so the graph stays consistent and the presenter keeps getting built.

Right now OnboardingPresenterFactory stores a Fragment provider and a second provider typed as KotshiPolarisTagJsonAdapter in laptimeAdapterProvider. Both the constructor and the static create take the two providers in that order. The static createPresenter takes a resolved Fragment and a KotshiPolarisTagJsonAdapter, calls CommonOnboardingFragmentModule.Bindings.provideOnboardingPresenter, and runs the result through ProvisionChecks.checkNotNull. Factories such as KotshiUpdatePaceTargetBodyJsonAdapter, PlayerStateConversionHelperCompanion and LogoContainerWidthProvider are switching the same dependency to shared.PlatformType. If this factory keeps the old type, its providers will no longer match what the graph supplies.

The smallest consistent fix is to change the generic type on the field, on both provider-taking entry points, and on the second parameter of createPresenter, and to touch nothing else. I am keeping the field and parameter names (laptimeAdapterProvider, kotshiPolarisTagJsonAdapter) as they are. They are unclear, but renaming them would widen the change without affecting behaviour. Adding an adapter or a conversion between the two types would hide the mismatch rather than fix it. The checkNotNull wrapping stays, so a null presenter still fails here.

Other code has to agree with this. provideOnboardingPresenter in CommonOnboardingFragmentModule.Bindings probably needs its parameter retyped, and I still need to check that. The get() implementation should also be checked to confirm it passes laptimeAdapterProvider.get() through unchanged. A test should build the factory with stub providers for a Fragment and a shared.PlatformType. It should then confirm that get() and createPresenter return a non-null presenter and that the module receives the same PlatformType instance.